The composite cluster session misbehaves in several small ways. Within a transaction, later publishes reuse the cluster factory of the first publish but not its broker. A stale broker can also carry over into the next transaction. When a send to one broker fails, the list of cluster nodes is never rotated to the next candidate. The error path in run() logs the outer exception twice and never logs the linked cause. Creating a temporary queue, or adding a temporary topic, can throw a ClassCastException. Each of these should behave predictably.

When a publish starts, the session copies currentFactoryURL into a local factoryURL. Only when the session is non-transacted, or no factory has been chosen yet in the transaction, does it pick a fresh cluster and broker. For later sends in a transaction it keeps the factory but never restores brokerURL from currentBrokerURL, so those sends are probably not pinned to the broker the transaction began on. I will assign brokerURL from currentBrokerURL right beside the factory assignment. I also need clearOnTransactionComplete to null out currentBrokerURL alongside currentFactoryURL. Otherwise the next transaction inherits the old broker. A test should run two transacted publishes and check they hit the same broker. It should then commit and check that the next transaction starts fresh.

In the override path, a failed multiSendBEInternalClusterPolicyOverride is meant to move the failing node to the back of clusterNodes. It deletes up to the first separator and appends "/" plus currBrokerURL. The search, however, looks for "," while the append uses "/". Because of that mismatch the rotation probably never fires. I will search for "/" so the lookup matches the separator the code itself writes. Whether clusterNodes is built with "/" elsewhere still needs a look, and a test should cover a first-node failure that leads to rotation.

In run(), when getLinkedException() is non-null, the code logs ex again under the "linked exception" message, so the real cause is lost. I will log the linked exception itself. The RuntimeException still carries only ex.getMessage(), as before.

createTemporaryQueue and addTemporaryTopic both do an unchecked cast of destination to TemporaryQueue, which throws if the destination is some other type. I will add an instanceof guard and return null in that case. Callers will then get null instead of an exception, so the places that use these results need a check for null handling. I am not changing addTemporaryTopic's TemporaryQueue return type; it is unclear why it returns a queue, and changing it would affect its callers.